The theme-fetching thread and the loader it reports to use meaningless local names like `jsonobject`, `j` and `l`. That makes the fetch-and-parse flow and its handler messages hard to follow. Readable names are wanted, with no change in behaviour, so future edits are safer.

`ThemeFetchThread.run` requests the recommend JSON. If it gets null, it sends message 3 to the owner's handler. Otherwise it calls `parseThemes`, which returns 0 on success or -1 when parsing throws. A result of 0 updates `lastUpdateTime` and sends 1, and -1 sends 2. The logic is fine, but the names `jsonobject` and `j` hide what each value means. I'll rename them to `json` and `result`. That matches `parseThemes`, which is getting the same treatment (`result`, `data`, `count`, `item`, `theme`), and the `now` used in `setHandler` and `refresh`. It also follows the style being applied to `AppInfoManager`.

This is a pure rename. I'm not touching control flow, the odd dangling `else if` without braces, or the message codes. Other return values still send nothing, exactly as now. No new test is needed beyond existing ones. A quick check is that null, success and parse-failure responses still yield messages 3, 1 and 2.